Two behaviours in the lists need pinning down. In the events list, a row of extra type 1 is a plain row, but it has two actions, and tapping its action button should open a chooser that offers "Sign up", "Route" and "Cancel". In the calendar grid, if a position holds no item and the grid passes back a recycled cell, the adapter should return that same cell untouched, both in the full grid and after a thumbnail narrows it. It must not fail or build a different view.

The lists test already covers the events list: tapping row 4 loads more, and row 5 reads "Book fair". It never taps the action button of the plain row at position 4, so nothing checks what that button offers. That row's item carries two actions, and I want the test to show that a chooser lists both, plus "Cancel". The production side of this is probably in files I'm not touching here, and I still need to look at how the row adapter wires the button for extra type 1. Here I only fix the expected labels.

For the calendar grid, the risk is an empty slot. The grid's adapter keeps its cells in a field named "items". When the entry at a position is null and a convertView comes in, the adapter may dereference the item or inflate a new view, and I need to check which. The intended behaviour is that getView hands back the recycled cell as it is. Forcing that case through the UI is awkward, so I'll use Robolectric's ReflectionHelpers. The helper saves "items", puts in a list holding a single null, asks for position 0 with a cell the adapter has just built, asserts that the same object comes back, and then restores the original list so the rest of the test still works.

I'll run that check twice: once on the full 18-cell grid and again after a thumbnail click narrows it to 2. The narrowed grid may go through a different adapter path, so it needs its own check. The final assertion, that tapping the first cell starts "day1-market", stays as it is. It also confirms that restoring the field leaves the adapter usable.